Today any page in the web shell, on any host, can ask the native side to fetch a picture and return it as base64. Only pages on the host the shell opened with should get this, the same as they already get the session and pay.

Right now `imageToBase64` launches an IO coroutine as soon as it is called. It downloads the URL with `App.client` and never checks which page made the request. Session and pay are already gated by `showsStartHost()`, which compares the host of `webView?.url` with `startHost`. I want pictures behind that same gate. The bridge method is called off the main thread, so I wrap the body in `runOnUiThread` before reading the WebView's url. Then I launch the IO fetch only when `showsStartHost()` is true. A page on another host gets no fetch and no callback. I'll update the doc comment on `showsStartHost` to mention pictures.

The test counts server hits under "res/". It loads a page on another host and asks for a picture. Then it loads `AppConfig.H5MALL` and asks again. It checks that the callback reports requestId r2 with success true, and that exactly one fetch reached the server.